The label selector presenter is out of step with the presenter API the other presenters use. It still overrides the old live-data hook and calls the old setter and view accessor. It should deliver loaded tag categories to the view through the event mechanism the other presenters use, so the tag picker keeps working.

At present LabelSelectorPresenter overrides onLiveDataChanged, reads the view through getView(), and publishes loaded categories with setLiveData. Other presenters such as PublishVideoPresenter already use dispatchEvent, and SelectVideoCoverPresenter is moving to the plain `view` property, so LazyFragmentPresenter has probably moved to that event API. I will override dispatchEvent(key, vararg data: Any?), which is nullable now, and send results with postEvent. I will not keep a parallel live-data path, because that would leave this presenter apart from the rest. The fragment's view method is also being renamed to showTagCategories, and the presenter already calls that name.

On the edge cases: a failed load leaves `categories` null. The handler still forwards whatever is in slot zero. Using getOrNull(0) instead of data[0] means an event posted with no payload also gives null rather than throwing. The safe cast only checks that the payload is a List, so any other type reaches the view as null, and the fragment shows its empty state. A test should post the key with a list, with null and with no payload, then check showTagCategories gets the list or null.